When I leave the find page for the sayings tab and then come back, the new find page carries on from the old page number. It does not show a fresh list from the first page. Each new find page should start over at page one, so returning shows the same first results as opening it the first time.

Right now LearningFindFragment gets its LearningManager from LearningFactory.instance.createInstance on every call: when it registers the listener, on the first loadNextPage("djt"), on the state-view retry and in onRefresh. That factory probably hands back one shared instance. If so, its page counter outlives the fragment, and a recreated find page asks for the next page instead of page one. Resetting the shared counter would also touch any other users of the manager. I would rather give the fragment its own LearningMgrImpl held in a field, so the paging state lives and dies with the fragment. Inside one fragment, retry and pull-to-refresh still advance the same counter, as they did before. I should check that LearningMgrImpl needs nothing that the factory used to set up.

The test extends LearningTabTest. After the detail screen it switches to rb_left and back to rb_right. It waits for a recycle_view that is a different instance from the earlier one, then waits for the adapter to reach 4 items. That pins down that the second find page loads 4 items.